Script formulas can no longer reach the runtime services they depend on. Mass plots have to register their animation, scripts have to clear what they drew, select construction elements and stop tone playback, and there is no single place on the formula context to do this. The context also keeps its own mouse position and several number formats that nothing keeps current, so pointer-based formulas read a stale position. The scripting layer should expose these runtime actions and take the pointer position from the dispatcher, so that formulas build and behave correctly.

Right now `FormulaContext` has a `runtime()` method that returns `this`, and it offers nothing for drawing, animation, selection or sound. Formulas such as `MassFormula` now call `formulaContext.getRuntime().addAnimation(a, plotStyle)`, so the context must answer that call. The context also holds a `mousePosition` Vec with `pointerPosition` aliased to it, plus `numberFormat`, `outputFormat` and `displayFormat`. Only `precision` seems to be meant for use, as the format scripts print numbers with. `SelectedPointsFormula` is moving to `context.getDispatcher().pointerPosition`, which leaves the context's own copy with no readers.

Adding a separate runtime object would be heavier than needed. `runtime()` already treats the context as the runtime, so `getRuntime()` can return `this` too, and the new methods can pass straight through to what the context already uses. `clear()` goes to `painter.clear()`, `addAnimation` to `painter.addLayer(handler, style)`, `setSelection` to `owner.select(elements)`, and `endPlayback` to `FormulaRuntime.get(this).closeMixers()`. I still need to confirm that `painter` and `owner` are available here, probably through `AbstractEditor`, and that their signatures accept the untyped `Object` handler and style and the raw `ArrayList`.

Once the Vec and format fields are gone, every other reader of `mousePosition`, `pointerPosition`, `numberFormat`, `outputFormat` or `displayFormat` on the context has to be updated, and the `Vec` import can go. Tests should check that a mass formula's animation ends up as a painter layer and that `clear()` removes it. They should check that selected-points lookups follow the dispatcher's pointer position, and that `endPlayback` closes the mixers of this context's runtime.